The gallery's thumbnail loader still decides between text and picture using an older global text-only setting and an older image field. It should follow the per-account traffic-saving mode that the server settings now drive, so users who turn on traffic saving don't have thumbnails downloaded.

Today `load` casts the gallery's activity to `GalleryActivityProxy` and reads `getSettings().textOnly`. When that flag is set, it wraps `owner.renderText(image.content, 400, 400)` in an `ImageWrapper`. Otherwise it builds the thumbnail URL and cache key. Elsewhere the settings mission now writes `store.trafficMode = response.setting.flowMode != 0` into the store returned by `getAccountSettings()`. So the flag the loader reads is probably no longer the one kept in step with the server. The image model is also being renamed (`id` becomes `imageId`, and so on), and `content` goes with it.

The narrowest fix is to read `getAccountSettings().trafficMode` and take the rendered text from `image.localPath`. This keeps the 400 by 400 render and leaves the download branch untouched. I still need to check that `localPath` really holds the text to draw, and that it can be null or empty.

A test should cover two cases. With `trafficMode` true, no download is issued and the rendered text is returned. With it false, the URL branch runs.